Deleting a typed-in (customer-defined) item from the shopping list does not remove the right row. Such items should be deleted individually, the way recipe ingredients already are, so that the user's choice removes exactly that entry and nothing else.

In deleteShoppingListItem, a product item (item type 2) whose source is "Recipe" is deleted from TABLE_SL_PRODUCTS by its local PKEY_ID. Any other source falls to the else branch. That branch deletes every row matching PKEY_ID_MWG, the circular id, as long as the source is not "Recipe". A typed-in item has source "CustomerDefined" and probably no meaningful circular id, possibly one shared with other free-text entries. Through the else branch it can fail to delete, or it can take other typed items with it.

The smallest fix is to send "CustomerDefined" down the same path as "Recipe" and delete by PKEY_ID. I don't want to touch the circular-id branch, because circular products still need the "<>'Recipe'" guard. Both source checks use equalsIgnoreCase. A test should add two typed items, delete one, and confirm the other is still there, locally and on the server after sync. It should also confirm that recipe and circular deletes behave as before.